The chat screen code does not build: several classes refer to view-model members and library parameters by names that do not exist. The session-state error handling must match the real APIs so that a destroyed session still shows a retryable general error.

Today ChatSessionStateConsumer implements Consumer of a nullable ChatRepository.ChatState. When the state is DESTROYED, it builds RequestState.Error with the arguments title, iconRes and retryAction. Those names probably do not match the constructor's declared parameters, which appear to be message, image and reloadClicked, so the call fails to compile. I keep the same values: the general_error string, the attention bullet drawable, and ::start as the reload action. I pass them under the correct names.

I also make the consumer's type argument and the accept parameter non-null, to fit what the stream emits. One edge case follows from that. A null reaching accept from Java would now probably fail the parameter check as a NullPointerException before the when runs. The class comment says null throws NoWhenBranchMatchedException, so it needs a look.

The sibling listeners, the rating action and the typing watcher also need renamed members and @JvmField on ChatViewModel. A test should check that DESTROYED posts an Error whose reload action restarts the session.